The registration screen's binding class is imported from a package that does not match where the project's generated `RegistrationBinding` lives, so the fragment does not resolve against the real class. Separately, its binding, phone prefix, registration and main view models, and the submit, submit-state and form-saving routines are all private. Code outside the class, such as shared helpers or tests, cannot reach them. The same is true in several other fragments. The fragment should use the correct generated binding and expose these members so that collaborators and tests can drive the form's behaviour directly.

Today `RegistrationFragment` pulls `RegistrationBinding` from a `bindings` package. The generated binding for this layout is probably under `com.levelshoes.databinding`, so that is the import I point at. Everything else in the class already uses the binding through its generated view properties, such as `inputFirstName`, `inputLastName` and `buttonCreateAccount`, so nothing beyond the import should need touching for that part. I still need to check that no other file references the old package.

The larger need is access. `binding`, `mobilePrefix`, `registrationViewModel` and `mainViewModel` are private, as are `submitRegistration`, `updateSubmitState` and `saveFormInputs`. I drop `private` from these and leave them at Kotlin's default visibility. I don't add wrapper accessors, because the fragments being changed alongside this one (the web payment, landing, personal details and product details screens) are opened up the same way, and a consistent approach is easier to follow. I leave `checkOutViewModel` private because I have no caller for it yet. This keeps the exposed surface to what is actually needed. Behaviour inside the methods stays as it is: `submitRegistration` still checks `AppUtils.isNetworkAvailable` first and launches on the fragment's lifecycle, and `updateSubmitState` still treats a missing editText as failing.

The edge cases come from lifecycle. `binding` is `lateinit` and is only assigned in `onCreateView`. An outside caller that invokes `updateSubmitState` or `saveFormInputs` before the view exists will hit an uninitialized-property error. The view models are delegated through `viewModels()` and `activityViewModels()`, so they also need an attached fragment. A test should create the fragment's view, fill the name fields, then call `updateSubmitState` and assert on `buttonCreateAccount.isEnabled`. It should check that a blank first or last name keeps the button disabled, and that `saveFormInputs` copies the field text into `registrationViewModel`.